When a collector stops observing a view's size, the layout-change listener that the size watcher attached stays on the view. It keeps firing and holds references after cancellation, and repeated collections pile up listeners. Cancelling collection should detach whatever the watcher attached.

Right now LayoutSizeWatcher checks whether the view is attached and not waiting for layout. If so, it sends Size(view.width, view.height) once. Otherwise it registers an anonymous lambda through addOnLayoutChangeListener. Then it calls awaitClose with an empty block. Because the lambda is never stored, nothing can remove it. After the collector cancels, the listener stays on the view, still calls trySend on a closed channel, and keeps the producer scope reachable. Each new collection that takes the listener branch adds another one.

I'll build the listener as a named View.OnLayoutChangeListener value before branching, register it only in the not-yet-laid-out branch, and call removeOnLayoutChangeListener inside awaitClose. In the immediate-send branch the listener was never added. Removing a listener that isn't registered is probably a no-op on View, so one unconditional removal is simpler than tracking which branch ran. A test should collect, cancel, then trigger a layout and check that no size is delivered and that the view no longer has the listener.